The employment status screen in the other-insurance flow no longer compiles against the current Genesis design system. Several of its theme lookups and component arguments use names the library no longer offers. These include the brand surface background for the header badge, the focus border colour on the status options, the outline colour on the date field, the chevron icon, and the style argument on the date label. The screen needs to build and look the same as before on the updated library, in step with the other other-insurance screens being moved over at the same time.

Right now EmploymentStatusComponent draws its header badge with GenesisTheme.colors.surfaceContainer.textBrand. Each of the three status options ("A", "R", "C") gets a 1dp border that switches to GenesisTheme.colors.interactive.borderFocus when that option is selected and falls back to interactive.borderDefault otherwise. The retirement date box is outlined with surfaceContainer.outline and shows a chevron from GenesisTheme.iconImports.chevronDown(). Its label text gets its colour, 16sp size and ExtraLight weight through a textStyle argument. After the Genesis library update none of these resolve, so the file fails to build.

The fix is a one-for-one remap onto the names the library now exposes. The selected-option border becomes interactive.focus, while the unselected branch keeps interactive.borderDefault. The date box outline becomes onSurface.borderDefault. The chevron comes from GenesisTheme.icons.`interface`.chevronDown. It is a property rather than a call, and the name needs backticks because `interface` is a Kotlin keyword. The label argument is now called style, which matches PolicyHolderComponent's GenesisInputLabel being moved to style as well.

For the badge background there isn't an obvious direct equivalent on colors. The code already reaches for theme extension helpers elsewhere, such as backgroundPrimaryColor() in the sibling screens, so I'll use the app-level secondaryBackgroundColor() extension from app.theme and add its import. I could have hard-coded a colour or kept poking through colors.surfaceContainer. A shared helper keeps the badge consistent with other screens, though I should check that its shade really matches the old brand surface.

The selection logic and the case-insensitive equals on employmentStatus don't change. Nor do the retirementDateColor computation and the padding and shapes, so behaviour should be identical. The other other-insurance composables are being migrated the same way, and the remaining callers of the old names need the same sweep before the module compiles. A good check is a Compose UI or screenshot test that selects each status and confirms the focus border goes only to that option. It should also confirm the date label still uses retirementDateColor at 16sp ExtraLight and that the chevron renders.